The invest-record list adapter still refers to its row model as `TzglItem`, but the rest of the app, including the home list, the category investment list and the new invest-fragment test, now uses `tzItem`. The adapter should use the same item class so the invest screen builds and shows its rows consistently with the other lists.

Right now `InvestRecordAdapter` imports `com.zenretec.main.item.TzglItem`. In `getView` it casts each entry of `investFragment.ListInfo` to that type, and then it fills the transfer layout or the other layout from the item's fields. Its `getItem` returns the position rather than the item, and the rows are read straight from `ListInfo`. The other list screens and the new `InvestFragmentTest` cast list entries to `tzItem`. So the model class the fragment fills `ListInfo` with is probably `tzItem` now, and this adapter is the odd one out. The fix is a straight rename of the import and the cast. I also update the two comments that mention the old name so they don't point at a class that no longer matches. No logic changes: the layout choice by `swith_flag` and the recycled-view tags stay the same.

I still need to check the fragment's own parsing code and any other adapters for leftover references to the old class. The test should pin down that `getView(0, …)` puts the first `tzItem`'s id into `R.id.id_pici`. It should also confirm that the transfer tab's view still inflates with `zr_record_title`.